The menu-item checks in ActionLambdas compare against raw integer IDs such as 2131361922. These are unreadable, and they silently break whenever the resource IDs are regenerated. Each branch should match its menu action by its symbolic resource name so the code stays correct and readable.

Right now the predicate switches on `branch`: branches 7–10 and 16–19 each compare `itemId` against one hard-coded integer. Branch 20 and any unlisted branch fall through to `else` with a final literal. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any resource can shift them, and the archive or pin actions would then quietly stop matching. Nobody reading the code can tell which menu item a number means either. I'll import the app's `R` class and swap each literal for its named `R.id` entry: archive, unarchive, delete, add, pin, unpin, read, unread, and block for the fallback.

The mapping has to be exact. I need to confirm that each old number really equals the named ID in the current resources before replacing it. The branch numbers and the `else` fallback stay as they are. I also need to check that those IDs exist in the menu XML, because other files likely change alongside this. A test should check that each branch returns true only for its own `R.id` value and false for a neighbouring one, with extra attention on the `else` path.